On the doctor authentication screen, the loading dialog closes as soon as setup returns, before the certification query answers, so the user sees an empty form with no progress shown. The dialog should stay up until the query result arrives, or until setup fails.

In onCreate the setup ends with loadCertInfo() inside a try block, and a finally block calls dialog.dismiss(). Its comment says it runs whether or not setup threw. But loadCertInfo probably starts an asynchronous request, so the dialog closes as soon as the call returns, long before the response comes back. I want the dialog dismissed in two places. One is the catch block, because when setup throws, no callback will ever close it. The other is the success callback, right after showAuthViews(), since that runs on every success no matter the ReturnCode. I'm calling dismissDialog() rather than dialog.dismiss() directly. I'm assuming BaseActivity provides it, probably with a null or showing check, but I still need to confirm that.

The failure or error callback of the query also needs to dismiss the dialog, or a network error leaves the spinner up forever. I have to check that path. Tests should pin down three things: the dialog stays visible until the success callback fires, it closes when setup throws, and it closes on a request failure.